The autocomplete callback in the composition post editor refers to the tag type as `CompositionAPI$Tag`. That is not how Java source names a nested type, so the reference does not resolve and the code does not build. Use the proper nested-type name so it compiles again, with no change in behaviour.

Today `onItemClicked` imports `com.norvenia.photolab.client.CompositionAPI$Tag` and casts the clicked item to `CompositionAPI$Tag`. In source code, a nested class is written as `Outer.Inner`. The `$` form only works if a top-level class with that exact name exists, and here the tag type probably lives inside `CompositionAPI`. The fix is to import `CompositionAPI` itself and write `CompositionAPI.Tag` in the cast and the local declaration. I could instead import `CompositionAPI.Tag` directly. Importing the outer class matches how the other files in this cleanup do it, such as `SearchListAdapter$1`, `UserFeedFragment$5` and `UserToken`.

The class named `CompositionPostEditorFragment$1` is a real top-level name, and a `$` is legal in an identifier, so I leave its name alone. I am only fixing the type reference, so the hashtag logic stays untouched, including the `lastIndexOf('#')` lookup. The same fix is needed wherever else `CompositionAPI$...`, `Profile$Gender` or the library builders are written this way. The main check is that everything compiles. Beyond that, a test should pin down that clicking a tag item still reaches the hashtag handling after the cast.